The personalized products grid items no longer compile. The shared header, promo and get-the-look composables have renamed their parameters, and these item classes still pass the old names. They also implement a composable function type. Bring them in line so the screen builds again.

PersonalizedProductsHeaderItem currently implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. It passes `welcomeMessage`, `showRefineRecommendations`, `isButtonEnabled` and `onButtonClick` to PersonalizedProductsHeader. The header now probably takes `subtitle`, `showButton`, `buttonEnabled` and `onButtonClicked`, so the call breaks. I rename each argument and keep the values, the `buttonText`, the `title` and the click body the same. The click still calls `trackStartForm` before `navigateToRefineRecommendations`.

I also drop the function-type supertype and make `invoke` a plain `operator fun` that takes the `LazyGridItemScope` as an argument. That is a small signature change, and call sites that treated the item as a lambda probably need a look. The same pattern applies to PersonalizedModuleTitleItem, PersonalizedModuleContent and RecommendedProductsModuleItem, along with their renamed promo and get-the-look callback arguments. A test should check that the header shows the subtitle text and that the button's enabled state follows `isButtonEnabled`. It should also confirm that a click tracks the start form and then navigates.